Per-cell records do not follow calls or data-connection changes while the phone stays on the same cell. A call or a spell without data is not split out in the record's call/data state, and a data-connection change does not move the record's running technology. After a hand-over, the new cell's record takes its technology from whatever the previous data event reported, so the result depends on which event arrives first. Each record should show the call and data state and the technology it actually had, however events are ordered.

Right now the listener's onDataConnectionStateChanged and onCallStateChanged only store the new values on the tracker: data state in signalQuality, network type in signalStrength, call state in signalLevel. The field names do not match what they hold, which is unclear, but I'll keep them. The attached CellRecord's type and state seem to be started only when a record is opened, probably in openSession. So a call or a data drop while staying on one cell never changes what that record accumulates. onCellLocationChanged derives the key stamp from telephonyManager.getNetworkType() but leaves signalStrength alone. If the cell-location event arrives before the data event, the new record probably starts with the old cell's technology.

My fix is a private applyModes() that both event handlers call after storing their value. It returns early when there is no currentCell or the tracker is not ready. Otherwise it mirrors the session-opening rules. With serviceState 0 (in service), cell.type.start(signalStrength) and cell.state.applyMode(signalLevel, signalQuality) both run. With serviceState 2 (emergency calls only), only the state is applied. Any other state applies neither, so the out-of-service record is left alone. I considered opening a fresh record on every call or data event, but that would break the one-record-per-cell grouping the output relies on. Switching the running mode inside the existing record keeps one record and splits its time. In onCellLocationChanged I also set signalStrength from the phone's network type before computing stamp and calling onCellChanged. Then the new record's technology matches its key, whatever order the events arrive in.

Edge cases: events before the tracker is ready, or with no attached cell, must do nothing. The emergency-only case must not start a technology. I should check that calling start and applyMode with unchanged values does not distort the totals. Data events repeat often, so that matters.

The test should drive a 5-second call, a second idle, 7 seconds with data disconnected on LTE, and a second reconnected, all on cell A. Then the hand-over to EDGE cell 77/1234, with the cell-location event deliberately before the data event. A's visible time becomes 16. Its STATE must read SESSION 4 and CALL+SESSION 5, with no state counted for the 7 seconds without data, and its TYPE LTE 16. B's TYPE must be EDGE 3. Out-of-service stays 60.